On the About Us screen, the "check for updates" and "user agreement" rows are looked up by view IDs that do not match the layout. So the rows may not be found, and tapping them does nothing or crashes. Wire them to the layout's real IDs so both rows respond again.

In its setup, SettingAboutUsActivity sets the title, looks up checkUpdateLayout and userProtocolLayout with R.id.ll_check_update and R.id.ll_user_protocol, and then fills versionText with "版本号：V" plus the version name. Both are cast to LinearLayout, and the activity sets itself as their click listener. If the inflated layout names these rows about_check_update_ll and about_agreement_ll, findViewById probably returns null. The setOnClickListener call on checkUpdateLayout would then throw, or the rows would simply not respond. The fix is to point both lookups at the IDs the layout really uses. Renaming the layout IDs back is the other choice, but the click-listener classes in other places are moving to the same descriptive naming, so I follow that.

The onClick handler for this activity probably switches on view IDs too. It still needs a look, so that it matches about_check_update_ll and about_agreement_ll and not the old names. I should also confirm that both views really are LinearLayouts in the layout. A test should open the screen, check that the version text shows, and check that tapping each row triggers its action without a crash.